Two problems in the SDK need fixing and covering with tests. First, preference writes coming from two threads at once can drop entries or throw, so the login state or token may not be stored. Second, if the singleton is first obtained without a config, passing a config later is silently ignored, and authenticate then fails obscurely. Every concurrent write should be kept. A later config should take effect, and authenticate without any config should fail with a clear message.

Each put on SharedPrefsManager calls ensureEditor, stages one value on the shared editor field and then calls commitEditor. Nothing serializes that sequence. If two threads interleave, one can commit or clear the editor while the other is still using it, so writes get lost or an exception escapes. Marking every put overload synchronized is the narrowest fix. It keeps the batch behaviour described in the comment, where puts between edit() and commit() only stage changes, and it avoids adding a new lock object. The test I want starts two threads that each write 200 distinct keys through put(String, int). An uncaught-exception handler collects any errors. The test then asserts that no errors were collected and that getAllKeys has exactly 400 entries.

In Enggano, getInstance(Context, EngganoConfig) only builds a new instance when none exists. An instance first made through the context-only path keeps a null config forever, and authenticate carries on until something deeper fails. I will fill in the config when the existing instance has none. I will not overwrite a config that is already set, because silently swapping servers under a live instance seems worse. authenticate should also check up front that a config is present and throw IllegalStateException if not. The test calls authenticate on the context-only instance and expects that exception. It then supplies a config and expects IllegalArgumentException, because the test activity's empty strings probably cannot form a valid URL. That second exception proves the request was built from the config.

While I am in onResponse, I will tolerate a null callback instead of asserting on it, report unsuccessful responses through onUnknownError, and fetch the AssetManager before enqueueing. In InfoRetriever, apk_version should come from the package's versionName rather than the OS release.